The shared base view model still depends on the old module-local event class, model base class and MyCallback request callback. Most of the app now uses the shared types: ViewEventHandler and BaseModel from app.mvvm.event, and ResultCallback from app.network. Because of this, subclasses cannot pass the shared handler as their event type or use the shared callback for requests. Please move the base view model onto the shared types so every module's view models, including Java ones, use one set of types. Request behaviour must stay the same: the loading guard, the dialog and toast handling, and the status-bar event.

BaseViewModel bounds its Event parameter by BaseViewModelEvent and its Model parameter by BaseModel. Its request helpers take a MyCallback<T> and wrap the caller's callback in an anonymous MyCallback that they hand to getModel()?.execute. When a dialog is requested, the helper reads and writes a `loading` flag on the model to refuse duplicate requests. onNetSuccess and onNetError clear that flag through mModel. transparent() writes `lightStatusBar` on the event object and then posts "statusBarTransparent". The class already implements NetApi, but the import lines do not bring it in from app.mvvm.event, so it probably resolves from this class's own package.

The rest of the project has moved on. The view models I am updating (LoginVm, OfficialVM, TeleprompterActVM, IBaseDialogViewModel and the Java JetPackBaseViewModel) now want to declare ViewEventHandler as their event type. CollectUserViewModel already imports app.network.ResultCallback. Once callers switch, they cannot satisfy the old bound or the old callback type. The base class is the one place that still holds everything to the old names.

I am retargeting the base class directly. The other option is to keep BaseViewModelEvent and MyCallback as thin aliases or adapters. That would keep two names alive for the same concept. It would also force a conversion between two callback interfaces inside every request wrapper. So the Event bound becomes ViewEventHandler, BaseModel comes from app.mvvm.event, and both request helpers take and build a ResultCallback<T>. NetApi, NetDsl and createUiState also get imported from app.mvvm.event, because they live there now. The shared types expose their flags as `isLoading` and `isLightStatusBar`, probably Java-style boolean accessors, so every access switches to those names. The logic around those accesses stays the same. The duplicate-request check runs only when isShowDialog is true. The caller's onSuccess still fires before onNetSuccess. viewState is still set to 3 only while isAlyLoadingSuccess is false.

There are some subclasses to check and update. InviteFriendVM declares ViewEventHandler but now returns ListLoadMoreEvent from createViewModelEvent. That compiles only if ListLoadMoreEvent extends ViewEventHandler, which I still need to confirm. The @Deprecated ReplaceWith hints in JetPackBaseViewModel should point to app.mvvm.event so the IDE fix-ups import the right class. Any caller that passes a MyCallback to the request helpers, and any code that reads `loading` or `lightStatusBar` directly, needs a look, because those names no longer resolve. CollectUserViewModel also swaps util.Foreground for AppForegroundUtil, which is part of the same cleanup.

For tests, the key points are about behaviour, not just compiling:
- A second dialog-backed request made while the first is still pending returns null and does not call execute.
- isLoading is back to false after both the success path and the error path.
- A request with isShowDialog false ignores the flag.
- transparent(true) sets isLightStatusBar and posts "statusBarTransparent".
- The ResultCallback handed to execute calls the caller's callback before the shared cleanup.
- In the page-load helper, viewState is set to 3 only before the first success.